This gesture handler and many other classes hold their state as `app.core.MutableValue`, and coroutine suspension markers come from `app.coroutines3`. We want them on the standard Compose and Kotlin types instead, so state flows through the framework's own `MutableState` and interoperates with the rest of the code.

Today PointerGestureHandler keeps two fields, `state` and `valueState`, typed as `app.core.MutableValue`, and its constructor takes them in that type. It also pulls `CoroutineSingletons` from `app.coroutines3`. The dispatch classes, lambdas and click callbacks across the project do the same. So state made by Compose cannot be passed in without going through `MutableValue`. I want `androidx.compose.runtime.MutableState` throughout, and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspension marker.

I will switch the imports and the field and constructor types here. The constructor's argument order (scope, state, config, valueState) stays as it is. The same swap goes into every class that stores, casts to or documents `MutableValue`. Plain Kotlin files can alias the import as `MutableValue` to keep their bodies untouched. Some classes cast an untyped target to `MutableValue` (UriRoute, SupplierCapture). They must cast to `MutableState`, or callers hit ClassCastException. Every call site still needs checking, and so does the code that compares against the suspended marker. A test should build the handler with real `MutableState` instances and confirm that gestures update them.